When a user sends a camera photo from a chat, the picture message goes out with the wrong size. The reported width and height come out smaller than the photo really is. For a photo the camera tagged as turned by 90 or 270 degrees, width and height should still be swapped so they match how the photo is shown. Receivers use these numbers to lay out the picture, so wrong values give wrongly sized bubbles and previews. The message should carry the photo's full dimensions, turned as the photo is displayed. This case should also be covered by the chat tests.

In `ImageCompressor`, the size that goes into the picture message comes from the bitmap. The code decodes the file with `BitmapFactory.decodeFile(path, opts)`, passes it through `rotateBitmap(src, degree)`, and then reads `width` and `height` from the result. The comment there says the values are measured after rotation, which is why they swap for 90 and 270. The trouble is that this decode is downsampled, so the bitmap's dimensions are a fraction of the photo's real ones. The swap is right, but the magnitude is wrong.

`rawWidth` and `rawHeight` already hold the photo's full dimensions at this point, probably from an earlier bounds-only decode. I will build the result from them and apply the same swap rule: when `degree` is 90 or 270, width takes `rawHeight` and height takes `rawWidth`. Otherwise they pass through unchanged. I could try to scale the bitmap's size back up by the sample factor instead, but that rounds badly whenever the factor does not divide evenly, and the raw values are already exact. I am leaving the decode and the `rotateBitmap` call in place, since the bitmap may be needed elsewhere in this block. I will rewrite the comment so it explains that the bitmap is downsampled and the returned size is the full one, turned as the bitmap is.

One edge case needs a look. The old code reached `bitmap!!`, so a null decode threw and the catch left both values at 0. Without that dereference, whether a null `src` still throws now depends on how `rotateBitmap` handles null. The comment still promises 0 and 0 in that case, so I need to check this before relying on it.

The test goes in the chat test class, alongside the existing end-to-end cases, and I will extend the class doc to mention it. Ann signs in, opens a `ChatActivity` with Bob, and waits for the peer to load. I write a 1600 × 1200 JPEG with `ImageIO` into the cache dir and tag it with `ExifInterface.ORIENTATION_ROTATE_90`. Then I send it through `ChatIntent.SendImageIntent` and wait until the backend holds the message. The test parses the message content as `PbImMsgContent.Picture` and asserts that `width` and `heigh` (the field's name is unclear but that is how it reads) are 1200 and 1600. Using a size that is large and non-square pins down both the full magnitude and the swap. A smaller or square image could pass with either the old or the new code.